The item key and id mappers for the product list still expect the old JSON node type, but the list and `ProductCardKt.findId` now use a different JSON element type. The mappers should accept the new element type so that keys and ids resolve. Items with no id should still get a non-empty fallback key.

In `ItemMapper.invoke`, all three kinds cast the argument to `JsonNode`, check it for null and pass it to `ProductCardKt.findId`. Kind 0 returns the id, or, when the id is empty, `String.valueOf(json.content.hashCode())`. `findId` now takes `m7.t_2` (an unclear name), and the items the list hands over are probably of that type too. So the casts would fail at runtime, and the `JsonNode` import becomes dead. I switch each cast to `m7.t_2` and drop the import. I keep the dispatch on `kind` and the null checks exactly as they are.

The fallback needs care, because the new type probably has no `content` field. I use the element's own `hashCode()` instead. I still need to check that this hash is based on the element's content and not its identity. If it were identity-based, keys would change on every recomposition, so this needs a check. The comment still holds: keys stay non-empty but are not guaranteed unique, and duplicate hashes stay possible.

Any other callers that still pass `JsonNode` need a look as well. Tests should cover three things: a present id is returned for each kind, an empty id in kind 0 yields the stringified hash, and kinds 1 and 2 return exactly what `findId` returns.